When the exam answer pager is shown again after the fragment manager recreates its pages (for example after a configuration change or process restore), the adapter's cached lookup of answer fragments by position points to stale or missing instances. Lookups should return the fragments actually on screen.

Right now mFragmentMap is filled only inside getItem, where a new MapExamTestAnswerFragment is created and stored under its position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. When the manager restores existing fragments, it hands them back through instantiateItem without calling getItem, so the map never receives them. Anything that reads the map by position then gets nothing, or an old instance that is no longer attached.

The fix is to override instantiateItem, call super, and if the returned object is a MapExamTestAnswerFragment, store it in mFragmentMap at that position. This covers both freshly created and restored fragments, because super goes through getItem for new ones anyway. Dropping the cache and looking fragments up by their tags would rely on FragmentPagerAdapter's internal tag naming, so I prefer this. The instanceof check guards the cast. A test should rotate or recreate the host and confirm that the map returns the attached fragment for each page.